Deleting a site that is not a distribution site is refused with FORBIDDEN, but its rules have already been dissociated from it by then. A refused delete should leave the site's rule associations untouched. Separately, the JNDI InitialContext used for lookups is never closed.

In the delete path of SiteManagerService, ruleManager.dissociateFromSite(site.getId()) runs before the site.getType() != SiteType.DISTRIBUTION check. So when the type check fails and FORBIDDEN is returned, the rule associations are already gone, and the site is left half-modified. I'll move the dissociation into the DISTRIBUTION branch, just before siteManager.delete, so it only happens when the delete goes ahead. The EntitiesAssociatedException handling stays as it is. A test should pin down two cases: a non-distribution site gets FORBIDDEN and its rules stay associated, and a distribution site gets its rules dissociated and is then deleted.

The siteManager lookup and the IRuleManager lookup both create an InitialContext and never close it. I'll call context.close() right after each successful lookup. It sits inside the try, so NamingException is still caught and wrapped. The lookup result doesn't depend on the context staying open.